The alliance window no longer lines up with the panel classes it builds and the clock event codes it uses. When the window sets itself up, it calls a per-panel preparation step whose name the panels now probably expose under a different method. Clearing the help badge unregisters a clock observer under an event constant that does not match the current naming. The window should again build, set up its panels and clear the badge correctly.

Today, while the window is being set up, it creates each panel lazily if the field is null and then calls prepare() on some of them. This covers headerPanel, listPanel (twice), memberPanel, shopPanel, logPanel and inviteShelf. In refreshBadge, when listPanel is non-null, it asks SecondClock to remove the observer keyed by EventCodes.UNION_HELP. The panel classes and the event codes are probably being brought into one scheme across the union package. The panels' setup hook is reset(), and the observer key for the help countdown is EventCodes.CODE_42. Nearby classes are moving the same way, dropping static accessors such as TorvaNorListPage.getGroupId or AllianceIntelligencePage.setTabHost in favour of direct fields like owner.panel.groupId and owner.allianceInfo.

I will switch each prepare() call to reset() and swap the constant, and change nothing else. The lazy-creation checks, the stateAtCreate == -1 branch, memberPanel.setListener(this) and the listPanel null guard in refreshBadge all stay exactly as they are. Keeping the observer key identical to the one used when the help timer registers matters most. If the two differ, the observer is never removed and the badge keeps ticking. So I still need to confirm that the registering side also uses CODE_42.

Other places in the project that call prepare() on these panel types need the same rename. A test should open the window in both creation states and check that every panel's setup hook runs. It should also call refreshBadge with a live listPanel and check that SecondClock no longer holds an observer for that code.